On the personal homepage, a few things misbehave. When scrolling jumps past rows quickly, the title bar sometimes stops changing style and stays stuck in whatever look it had last. After the education, work or production sections reload their data, the expand arrow can keep showing the "expanded" orientation even though only the collapsed subset is listed. And when loading more appraisals fails, the list's load-more footer keeps spinning forever. The bar should keep tracking the scroll, arrows should match the collapsed state after a refresh, and a failed load should end the loading indicator.

getScrollY sums the recorded heights of every row above mCurrentfirstVisibleItem by casting recordSp.get(i) to ItemRecod and reading its height. It assumes each earlier position was recorded while scrolled past. On a fast fling, positions are skipped, get returns null, and the dereference throws. The comment says the catch in onScroll swallows that, so the bar simply freezes. I'd rather not rely on the exception; treating an unrecorded position as zero height keeps the computation going. The value is approximate in that case, but the bar still updates, which is better than staying stuck. Trying to measure missing rows would be more work for little gain here. The first-visible item is read separately right after the loop; I'll want to check it is always recorded before it's used.

In the data binding for education, work entities and production pictures, when the list is longer than its shown count, the code makes the arrow visible and fills the list with the first eduShownum, workShownum or productionShownum entries, but never resets the arrow's image. If the user had expanded the section, the arrow probably still shows the up state while the content is collapsed. Setting it to R.mipmap.arrow_down_icon in each of those branches makes the icon agree with the truncated list. I should confirm the click handlers toggle between this icon and the up variant so the states stay consistent.

In the failure path that shows a WKToast and clears bLoading, the list is never told loading ended, so the footer keeps spinning. Calling listview.stopLoadMore() there fixes that; it sits inside the existing try block, so failure behavior is otherwise unchanged.

Tests should cover: getScrollY with a gap in recordSp returns a sum without throwing; after expanding a section and reloading, the arrow is the down icon; and a load failure leaves the list no longer in load-more state.